The main module of the open tax declaration cannot print yet. The menu and toolbar of the main window need to print the declaration's forms, show a print preview of either the current form or all forms, show the print plan with the forms waiting to be printed and their copies, print the whole plan at once, and export the declaration as a PDF file the user chooses. Each of these should open the dialog that fits the current layout, navigation or classic. The program also needs to state that it prints no handover profiles for a tax office.

MainModule currently ends with the partner question, which asks the user, sets getHasPartner() and calls refresh(). Nothing in the module answers a print request. The action handler probably has print menu entries that need somewhere to call, so I am giving the module one public method per action and keeping the actual work in the document, the print plan and the dialogs.

Plain printing goes straight to the document. document.print() produces the forms, and document.printDocument() then records the print in the document manager. isHandoverProfile() returns false, because this program never prints a tax office's handover profile. Any caller that asks should get a clear no rather than a missing method.

For the preview I build a fresh PrintPlan from the context. When currentOnly is set, I set the count to zero on every section whose getForm() is not currentDocument. That leaves the plan intact and only suppresses output, so the section list and its order stay the same. The comparison uses reference identity, which works as long as the sections hold the same form instances the module tracks as currentDocument. I still need to check that. If currentDocument is null, every section drops to zero and the preview is empty, which I can accept. The print plan dialog uses the same plan construction without filtering. Both pick their dialog class through AppContext.getInstance().isNavigationLayout(), either NavPreviewPrintDialog or ClassicPreviewPrintDialog, and either NavPrintPlanDialog or ClassicPrintPlanDialog. Each is typed as its common base, PrintPreviewDialog or PrintPlanDialog, and opened with showDialog() on the main frame.

Printing the whole queue builds a DocumentPrinter over the document with both boolean flags true, then calls print(true). Going by the intent, that runs on a thread of its own so the UI does not block. I should confirm what those flags mean in DocumentPrinter. PDF export reuses the file chooser helpers on MainActionHandler, chooseSaveFile and buildPdfName, so the suggested file name matches what the handler already does elsewhere. If the user cancels and gets null back, the method does nothing. Otherwise it writes to the absolute path with default PrintSettings. The module needs new imports for File, the dialogs, DocumentPrinter and PrintSettings.

A test should check that printPreview(true) leaves non-zero counts only on sections of the current form, and that printPreview(false) leaves every count as it was. It should also check that the layout flag selects the Nav or Classic dialog, that exportPdf with a null file never constructs a printer, and that isHandoverProfile returns false.